Four methods in the medicine service read the request payload by fetching the bean's data into an untyped local and then casting it to JSONObject. The pattern is noisy, repeated four times, and the comment in the first method warns about a ClassCastException that the bean's typed data should not be able to produce. Each method should read the payload directly as a JSONObject, and its behaviour should stay the same, including how a missing payload ends as code 99999.

Each of the four handlers calls initBaseGuijiBean(jsonStr, bean), stores bean.getData() in an Object named data, and immediately casts it to JSONObject Data before printing and reading fields. As I read it, getData already gives back something that can be assigned to JSONObject without a cast. The compiler will confirm that once the explicit casts are gone, and I will check the getter's declared type. If so, the intermediate Object variable and the cast add nothing. The comment in the first method is also misleading, because it describes a ClassCastException path that the types rule out. I am not adding a defensive instanceof check or a type conversion, because that would only hide a mismatch the compiler already catches. Assigning bean.getData() directly is the smallest honest form.

The one runtime path that remains is a null payload. Data would be null, the first getString would throw a NullPointerException, and the existing catch would turn that into code 99999. I keep that behaviour as it is and shorten the comment so it only describes the null case. The other three methods get the same one-line assignment. A test should send a request whose payload is missing and assert that the response code is still 99999. A second test should send a normal payload and show that the fields are read exactly as before.